In the bordered radio button view, the property holding the border color is called `defaultColor`, but it is only used when the child radio button is checked; unchecked uses a separate radio border color. The name misleads anyone reading or setting it. The property should be named for what it is, the checked-state border color, with unchanged drawing behavior.

The view's `onDraw` takes child 0 as a RadioButton. When it is checked, `drawBubble` strokes the border in `defaultColor` and calls `invalidate()`. When it is unchecked, it uses `R.color.radio_border`. `setActivationColor` overwrites `defaultColor`, so the property is really the checked or activation color. It is never a default for both states. I rename it to `checkedColor`. That is more accurate than "activation", because the code branches on `isChecked`. I keep `setActivationColor` as it is, because callers elsewhere probably use it by that name, and renaming it would widen the change. The KDoc on `init` mentions the property by name, saying it runs before the property is initialized and must not read it. That comment has to follow the rename or it goes stale. The ordering concern is still real: `enableDrawing()` runs before the initializer, so it must not read `checkedColor`.

Because the property is public and mutable, I still need to search the project for outside reads or writes of `defaultColor` on this class and update them. This is the same kind of naming cleanup as in the sibling widgets. Behavior should not change. A test could check that after `setActivationColor(x)`, a checked child draws its border with `x`, and an unchecked child draws with the radio border color.